MainActivity no longer builds. The shared MVVM base activity now takes the binding class and the view model class as type parameters. Other screens have already been moved over to it, but the main screen still extends the old non-generic form. It also still overrides the old title-bar hook, imports the word-book seeding and AppUtils from places they no longer live, and has a field name that clashes with the platform. I want the main screen on the same base as the rest, building, and seeding the default word books as before. The layout's add button should switch to the second tab.

Right now MainActivity extends MvvmActivity with no type arguments. It overrides getTitleBarType returning 8 and returns a plain BaseViewModel from createViewModel. It imports addDefaultWordBooks from app.ui.main and AppUtils from lib.common.app.util. ReciteWordsActivity, ArticleActivity and ChangeBookActivity are moving to MvvmActivity with a binding type and a view model type. They override getLayoutId and getBindingVariable and return their concrete view model. The base no longer fits the way MainActivity uses it, so this file has to follow the same shape. I'll declare MvvmActivity<ActivityMainBinding, MainViewModel>. The old override becomes getBindingVariable, still returning 8. createViewModel returns MainViewModel. AppUtils comes from app.util, like in ReciteWordsActivity.

Because the base is now typed, `viewModel` is a MainViewModel, so I can reach its members directly without casting. ArticleActivity and ChangeBookActivity still cast; I'll leave those alone. The seeding call in onCreate still runs in viewModel.viewModelScope on Dispatchers.IO, so it stays off the main thread and is cancelled with the view model. But it now calls the coroutine variant, addDefaultWordBooksCoroutine, on the view model as receiver rather than the old top-level function. Whatever defines that variant has to exist in app.ui.main with that receiver. I still need to check its signature.

The field `fragmentManager` probably collides with the deprecated `getFragmentManager()` that Activity exposes as a Kotlin property, so I'll rename it to mFragmentManager. Every place in this file that reads it has to move to the new name. The tab-switching code further down probably uses it heavily, so I'll grep rather than trust memory. The layout bound to this activity needs a click target for the add button. I'll add a small handleAddClick that sets viewModel.tabIndex to 1. That assumes MainViewModel has a mutable tabIndex live value. Index 1 is probably the word-book tab, given the fragment order, and DEFAULT_TAB stays 0. If the layout references the handler by name, the binding must expose the activity under the variable id that getBindingVariable returns. I need to confirm that 8 is really the id the main layout declares.

To test it: the project should build with all the converted activities. The main screen should open on tab 0. Tapping the add button should set tabIndex to 1 and show the second fragment. The default word books should be seeded once in the background on first launch, without blocking the UI.